In the integral fragment, each request method builds its JSON request body into a local variable named `loginToken`. That name is misleading. The variable holds the whole serialized payload: category ids, page numbers, record ranges, goods ids and user ids, and the login token is only one field among them. Anyone reading the code could take it for the bare token and reason wrongly about what gets sent. I want these locals to have a name that says they hold the formatted JSON body, matching the naming used for the same pattern elsewhere, with no change to what the requests send or do.

In the integral fragment, four methods build a request the same way: `getKind`, the list fetch, `postDuiHuan` and `getActivityState`. Each one passes an entity to `FormartPost.formartData`, stores the resulting string in a local called `loginToken`, and hands that string to `OkHttpUtils.postString().content(...)` with a JSON media type. The entities carry more than the token. `IntegralEntity` holds the category key, current page, a page size of 10, the token, and begin and end record bounds. `DuiHuanGood` holds the goods id, the user id and the token. So the local holds the serialized request body, and the name `loginToken` also sits beside calls to `application.getloginToken()`, which makes it easy to confuse the two.

I'm renaming the local to `jsonStr` in all four methods and updating each `.content(...)` call to match. I'm applying the same name to the matching locals in `MyNewFragment`, which are currently called `context`. That name is just as misleading inside a Fragment, where `getContext()` is used in the same methods, so a single shared name makes the request-building pattern read the same across both fragments. I'm doing a plain rename rather than pulling out a shared helper for the post-with-JSON sequence. The callbacks differ per call site (plain `StringCallback` here, a typed `JsonStringCallback` elsewhere), and folding them together would change structure in a change meant only to clarify names.

The main risk is a missed reference or a shadowing clash. Each renamed variable is scoped to its own `if (NetUtils.isConnected(...))` block and is used once, in the `.content` call. I still need to check that no field or other local named `jsonStr` exists in these classes and that nothing inside the anonymous callbacks referred to the old names. The trailing comments about the login token stay as they are. They describe the token argument, not the variable.

Behaviour should not change at all. The same entities are serialized, posted to the same `Constant` URLs with the same media type, and handled by the same callbacks. A test, or a manual check, should confirm that each endpoint still receives the same body as before. The category, list, redeem and activity-state calls should produce the same results, and a successful compile covers the rename itself.